BubbleBoard does not compile. Calls to session holder accessors such as getBoard and getDynamicTopRect carry a stray second pair of parentheses, and the same malformed calls appear in the renderer and in other bubble classes. The board code needs to build again so the game can run.

In BubbleBoard, getBubbleList, getFloorY and the hot-streak branch all call sessionHolder accessors as getBoard()() or getDynamicTopRect()(). The accessors return plain values, a board and a RectF. Java has no call operator on an object, so the second pair of parentheses is a syntax error. The fix is to drop the extra parentheses and keep each call's meaning the same. getFloorY should still return 0 when the dynamic top rect is null and clamp a negative bottom to 0.

The same pattern occurs elsewhere and must be fixed in the same pass, or the build still fails. FlyingBubble and BubbleTrail2 have it, and so does BoardRenderer around getFullRect, getControlRect, getBottomRect and getSpecialRect. Two renderer lines are also broken assignments whose left-hand side has become a method call. They need to go back to assigning a local, boardRect and borderRect, so that the variables used later in those blocks actually get set. The main test is that everything compiles. A small check that getFloorY returns 0 for a null rect and for a bottom of -12 would pin down the documented behaviour.